The popup binding classes expose their view-id lookup table as a static field named viewsWithIds. That name breaks the project's s-prefix convention for static fields. The default and watch variants should follow the convention so both popup bindings read consistently alongside the other popup work under way.

Right now PopupDefaultBindingWatchImpl holds a public static final SparseIntArray called viewsWithIds. It is filled in a static block that maps five view ids to binding slots 1 to 5. PopupDefaultBindingImpl has the same field with six entries. Its extra leading id shifts each shared id up by one slot. I want to rename the field to sViewsWithIds in both classes together, so the two siblings stay parallel. The ids and slot numbers stay exactly as they are. The comments about the off-by-one between the variants still hold, so I keep them.

The field is public, so anything that references viewsWithIds elsewhere, such as the constructors or other binding code, probably needs updating too. I still need to search for that. A test should confirm that each class resolves the same id-to-slot mapping under the new name, including 2131363471 resolving to slot 1 in the watch table and slot 2 in the default one.